The constant that holds the plugin's chat message strings is named UAGE, and it is unclear what that name means. Every command that sends text to players imports it. It should have a clear, descriptive name so the message lookups read naturally and stay easy to maintain.

Right now Command2Check and the other command classes statically import Lang.UAGE. They call UAGE.get with keys such as WORLD_NOT_FOUND and ITS_TODAY_IN to build the text sent to the sender. The name gives no hint that it is the message table. I'll rename the constant in Lang to MESSAGES. Keeping the old name alongside would leave two handles to the same map, so I won't add an alias.

This is only a rename, so no behaviour should change. The keys stay the same, and so do the placeholder replacements %w and %n, the ERROR and PREFIX concatenation, and the color-code translation. Every static import and call site has to move together or the build breaks. That covers the Check, Forecast, Rain, Night and Day commands in their second-level forms, Command1Check, Command1Sunset, and probably other commands and Lang itself. A compile plus a quick run of one command per class is enough to confirm that each message still resolves.